In a menu screen with a modal open, closing the modal with Enter on one of its own buttons loses focus. Focus should go back to the widget that opened the modal, and it does when the button is clicked. With the keyboard, focus lands nowhere useful, which breaks keyboard-only use of dialogs. Closing a modal should hand focus back to its opener the same way whether the button is pressed with the mouse or the keyboard.

On each tick, `captureState` copies focus, text and selection from every binding's widget back into its state, across all layers. When the bindings are rebuilt, widgets below the top layer are built unfocused, so their `isFocused()` is always false. That is not real focus information. When a modal closes, the host restores focus to the opener's state. If a tick then captures the old bindings before any rebuild, the opener's widget, still bound as an unfocused lower-layer widget, writes false over that restored focus. The click path avoids this by calling `rebuildBindings(false)` when the clicked binding's layer no longer matches `host.modalDepth()`, so the stale bindings are gone before a tick. The Enter key path has no such step, so the capture clobbers focus.

I could add the same immediate rebuild to the key path. But that patches one more input route, and any other way of closing a modal would need the same patch. The underlying fault is that capture trusts focus from layers that were never built focusable. So I will record the top layer index in `boundTop` whenever the bindings are rebuilt, and copy focus only from bindings on that layer. Text and selection are still captured from every layer, because lower-layer edit boxes hold real values. With that in place, the click-path rebuild is no longer needed and can go, leaving only the `focus(binding)` call when the layer matches. Before the first rebuild, `boundTop` is -1, so no binding matches and no focus is captured.

Tests should cover both routes with a shared setup that opens the delete modal from the keyboard. Closing it by clicking "No" or by Tab then Enter should end with modal depth 0 and "Delete" focused after a tick.